Some packages under com.syrizo.scrm.wework use camelCase segments, contactTag and weworkUser. This breaks the Java convention of all-lowercase package names, and style checks and case-sensitive tooling may flag it. Rename these packages to lowercase, and update every declaration and import to match, with no change in behaviour.

The attach-tag task implementation declares its package as com.syrizo.scrm.wework.contactTag.service.impl. It imports HandleAttachTagTaskService from the contactTag package and WeworkUserService from weworkUser. Java package names should be lowercase. Mixed case can also cause trouble on case-insensitive filesystems and with checkstyle-style rules. The fix is a plain rename to contacttag and weworkuser, so it has to cover every file in those trees at once: the dto classes, the service interfaces and the service impls. Other packages such as dal.weworkTag have the same issue, and I'm leaving them alone for now to keep the scope narrow.

This class touches both renamed trees, so both its package line and its two imports change together. The directory layout also has to move, or the compiler will reject the mismatch. Any Spring component scanning, MyBatis config or XML that names these packages by string still needs a look. A full build is the real test that no stale import is left.